The activity that registers a new supplier chooses how to build the camera output URI by comparing the SDK level against the bare number 24. This happens for both the supplier photo and the storefront photo. Other activities in the app have the same kind of raw API-level numbers. Readers have to remember which Android release each number stands for, and lint flags these comparisons. The checks should say which Android version they mean. Runtime behaviour must stay exactly the same.

In NuevoProveedorActivity, when the action is TOMAR_FOTO_PROVEEDOR or TOMAR_FOTO_FACHADA, the camera intent gets EXTRA_OUTPUT from a conditional. If Build.VERSION.SDK_INT >= 24, it uses a FileProvider content URI under the "com.alrerix.demo.fensmovil.provider" authority. Otherwise it uses Uri.fromFile on the matching image path. The logic is right. The only problem is that 24 is a magic number: a reader has to know it is Nougat, the release where handing out file URIs stopped working.

I will compare against Build.VERSION_CODES.N instead of the literal. N is the constant for 24, so the >= boundary stays the same. Devices on 24 still get the FileProvider URI and devices on 23 still get Uri.fromFile. I won't pull the repeated URI expression into a helper or restructure the branches. That would make a readability cleanup into a behaviour-affecting change. Keeping each edit to a one-token swap makes it easy to confirm nothing moved.

The same cleanup belongs in the other activities that compare raw levels. EstatusFormActivity uses 24, which becomes N. The two route-map activities use > 9, which becomes GINGERBREAD. DetalleProductoActivity uses < 23, which becomes M. The OSM map activities use >= 21, which becomes LOLLIPOP. EstadoCuentaActivity uses > 8, which becomes FROYO. Each constant has to equal the old literal, and each operator stays as it is. No new test is really needed. If one exists or is added, it should check that the photo intents still carry a content URI on API 24+ and a file URI below it.